The title screen and the code around it use several names for the same thing, and some names say little about what they do. There are two different names for the short sleep used inside wait loops. The shared asset holder names its canvas field `canvas`, the same name that local canvas variables use. Other helpers and title-screen entry points also have unclear names. This makes the loops hard to read and easy to get wrong. The title screen and its callers should use one clear name for each helper and shared field. The behaviour must stay exactly the same.

The title screen does three things that matter here. It builds its version text by swapping the "[VERSION]" placeholder for the MIDlet-Version property through `MainCanvas.replaceText`. It holds the splash in a loop that calls `MainCanvas.idle()` until a key is down or more than 10000 ms have passed. It runs the save-slot setup screen through `GameAssets.canvas`: begin and end frame, key polling, the late-frame check, background, digits, flush, waiting for the next frame. At the end it sets `GameAssets.canvas` to null along with `graphics` and `renderer` so memory is freed.

The problem is naming, not behaviour. The game loop calls `MainCanvas.pauseTick()` for what looks like the same sleep the title screen calls `idle()`. Having two names for one helper invites drift. `GameAssets.canvas` sits next to the title screen's own local `canvas`, which the splash loop polls. A reader can easily mix up the shared canvas with the local one. I'm settling on `sleepTick` for the sleep, `replaceAll` for the placeholder substitution, and `main` for the shared canvas field. I'll still check that `replaceAll` replaces every match and not just the first, so the name doesn't claim more than the method does.

I'm renaming the declarations and every use directly rather than adding aliases or thin wrappers. Wrappers would leave both names alive, which is exactly the confusion I want gone, and on a small device each extra method costs code size. A straight rename keeps the compiled behaviour the same and lets the compiler find every reference I miss.

The cleanup step needs care. The line that sets the shared canvas field to null has to be renamed along with the rest; otherwise the reference is kept and memory isn't freed before the menu continues. Nothing about timing should move. The splash test stays a strict greater-than against 10000, and the setup loop keeps its exit flag and frame pacing. The `lastSetupKeys` edge detection and the wrap of `GameAssets.spare` at `Tables.patternLength` must also stay as they are.

Other files change too. MainCanvas has to declare the renamed helpers. Game has to call `sleepTick` where it now calls `pauseTick`. The GameAssets field declaration has to change, and any other user of it probably needs a look. Callers of the title screen move to `runMainMenu`, `releaseResources`, `showSplash`, `showHighScores`, `lastMenuIndex` and `lastItemIndex`, so those fields and methods must be renamed in this class as well. Nearby renames such as `randomInt`, `tailSteps` and `drawDigits` go in at the same time so the build stays consistent.

For checking, a clean compile is the main proof. Beyond that, a run should confirm that the version string still shows the real MIDlet-Version, that the splash still leaves on a key press or after the timeout, and that the setup screen still toggles `saveData[2]` and moves `saveData[1]` as before.